In the question bank, picking an activity title does not lead anywhere. The title field stays blank, and the contents list stays empty or misses a result that arrived early. So a pupil cannot choose contents and start a practice. What I want is this: after a pupil picks a title, the field shows that title's name, the contents picker lists the contents of every level of that activity, and the practice starts with the chosen contents.

Right now `CurriculumViewModel` builds `activitiesResponse`, `activityContentsResponse`, `activityProgressResponse` and `grammarWritingResponse` with `by lazy`. Each one subscribes to its repository stream only when something first reads it. These streams replay nothing. If a load reports back before a screen touches the matching LiveData, that result is lost, and the screen shows nothing. I'll subscribe them eagerly, when the view model is created, and leave a comment saying why. I could make the repository streams replay their last value instead, but that would change behaviour for every other consumer. Subscribing eagerly here is local to this class, and the subscriptions still go into `disposables`. `activities` and `contents` then become plain `Transformations.map` values over those eager LiveData.

`contents` currently maps `activityContentsResponse`, which reads `levelContentStream`. The picker needs the contents of every level of the activity, so I'll map from `grammarWritingResponse` instead. It flattens each level's `contents` and builds an `Activity2.Content` from each item's name, id and imageURL, with nulls for the other fields. I still need to confirm that `fetchActivityContent` really feeds `levelStream`. A failure, or levels that have no contents, still yields an empty list.

`QuestionBankFragment` also needs to write the chosen title into `txtActivity` when an item is picked. A Robolectric test should cover the whole flow with a stubbed activities call and a stubbed contents call. It picks a title, checks that the field shows the title's name, checks that the contents dialog lists items from every level, and checks that the practice starts with the picked contents.